Locking stock in the SOAP client can lock more than was asked for. Right now any failure, such as a read timeout after the server has already handled the request, triggers another attempt, and each attempt may lock stock again. Only requests that never reached the server should be retried. A call with no reply should also be distinguishable from a call whose reply was empty.

At the moment lockStock loops up to three times and swallows every Exception with a plain retry. That covers everything from a refused connection to a timeout or a parse failure after the server has already run LockAStock. Locking stock is not idempotent, so a retry after the request was delivered can probably lock a second batch. strResponse also starts as "", so callers cannot tell "no reply" apart from "empty reply".

My fix is to retry only on ConnectException and UnknownHostException, where the request clearly never went out. Any other exception breaks out of the loop. I'm not picking particular IOExceptions to retry, because a socket timeout is exactly the ambiguous case. strResponse starts as null and becomes "" only once transport.call returns, and then it takes the response text if there is one. Callers that check for "" probably need a look so they also handle null. A test should check that a connect failure is retried, that a read failure leads to one call and a null result, and that a missing response body gives "".